In the video preview screen, the frames strip shows the "none" entry at position 0 with a color filter (tint). When that item's view is recycled for a real frame while scrolling, the tint stays, so a real frame appears tinted. A recycled view that shows a frame should show it untinted.

The frames adapter behind rvFrames puts a color filter on the ImageView for the "none" entry at position 0. When it binds an ordinary frame, it probably sets the bitmap but never clears that filter. A holder first bound as "none" and later reused for a frame keeps the tint, and the user sees a darkened frame. The fix belongs in the adapter's bind logic, which still needs a look: every bind should set the color filter explicitly, applying it for "none" and clearing it otherwise. Clearing it on every non-"none" bind is simpler and sturdier than trying to track what a holder was bound to before.

The test stands in for a scroll. It takes the holder at adapter position 0, checks that getColorFilter is not null, and calls bindViewHolder on the same holder with position 2. It then expects getColorFilter to be null. This assumes the item view is the ImageView itself. It needs ImageView imported, and probably assertNull and assertNotNull, which I should confirm are already imported.